The adapters and activities are full of redundant casts, such as the (TextView) and (ImageView) casts on findViewById results in BookShelfAdapter's view holder setup. They add clutter and lint warnings. The casts should go, with no change in behaviour, so the code is easier to read and maintain.

In BookShelfAdapter.getView, when convertView is null the code inflates adapter_bookshelf. It then fills the ViewHolder fields bookshelf_label, mTextView_booktitle, mImageView_bookcover, mImageView_bookstate and mCheckBox, each with an explicit cast on findViewById. The platform's findViewById is generic and infers the return type from the assignment target, so these casts do nothing but add noise. The same pattern runs through ChapterListAdapter, MakeMoneyAdapter, VideoListAdapter, TaskListAdapter and several activities. There I also tidy related leftovers: a (float) 0.2 that can be the literal 0.2f, an (int) wrapped around an expression that is already int, and a cast on adapter.getList().get(position).

I only drop the casts and leave the declared field types alone. The inferred type then matches exactly what was cast before. The one risk is a field declared as a type that doesn't match its layout element. Before, that failed as a ClassCastException at runtime. Now it still fails at runtime, with the same exception at the assignment. Removing the casts needs compileSdk 26 or later, which I should confirm in the build config. The check is to compile and make sure each list row still binds as before.